On the joke detail screen, for non-favorite categories, the text that gets copied is not the same text that is shown. The screen displays the whole joke, but the copy action picks up a different field. Copying should give exactly what the user reads.

For non-favorite categories, JokeDetailActivity sets tv_jokedetail from getWholeJoke(), but it assigns mJoke from getJoke(). The copied text comes from mJoke, so it can differ from what is on screen. A comment even admits this split. The same pattern repeats in four branches, and I need to fix each one. The fix is to assign mJoke from getWholeJoke() in every branch, matching the display. Changing the display to getJoke() would be the wrong way round, because users expect the full joke. The favorites path reads "kept" from mJokeArray, and I leave it alone.

The test fixture currently builds JokeDTOs whose first and third arguments are both "first", "second" and "third". With those values, getJoke() and getWholeJoke() probably return the same string, so the test cannot catch the mismatch. I'll give each JokeDTO a distinct short value ("1st", "2nd", "3rd") while keeping the whole-joke text. That way a test can check that the copied mJoke equals the displayed whole joke, not the short field.